The field `partiesGenerated` on the activity holds the first round in which repeat conflicts appear. It does not hold a count of generated parties, so the name misleads readers of the scheduling threads, the dialog code and the tests. It should be renamed to say what it means, with no change in behaviour.

In ReshuffleThread, the field is set once, to the current `tour`, when it is still 0 and `countConflicts(tour)` is above zero. After that, `checkEarlyRepeats` cancels the run if the value is 1 or 2. ScheduleThread records it the same way, then compares it with `desiredRepeatFree` to decide whether to restart. `showMaxPartiesDialog` writes it into ValueO and compares it with ValueN. In every place it stands for the number of conflict-free parties reached before repeats start. The name `partiesGenerated` suggests a plain count, and that invites misuse.

I am renaming it to `repeatFreeParties` and leaving the sentinel alone. 0 still means "not set", so a conflict found in round 0 is never recorded. Keeping this keeps the change to a pure rename. Every reference has to move together: both threads, the field declaration, the applyParams and showMaxPartiesDialog javadocs, the dialog branches, and GenerationTest's ValueO assertion. The test should keep checking that ValueO equals the field, or 5 when it is 0.